On the add-bank-account screen, typed account numbers may contain spaces, and these break things. The minimum-length check counts spaces, so a number like "1 2 3" passes. The last four digits sent to the server and shown after saving can include spaces: "12 34" becomes "2 34". Two failures also leave the user with no feedback. One request listener gets an empty or null error body and shows nothing. A failed delete of the existing ACH account shows nothing either. Spaces should be ignored when checking and taking the last four digits, and every failure should tell the user something.

Right now validatePaymentData rejects the account number when the raw field text is shorter than 4 characters. Everything downstream relies on that bound. The request body builder takes mLastDigits as the last four characters of the raw text. Later, notifyPaymentCreationResult reads the field again and takes its last four characters for handlePaymentCreationResult. The encrypted copy already strips spaces before encryption, but nothing else does. So the check and the last-digits logic disagree with what the server actually encrypts.

The fix is to count and slice digits, not characters. In validation I compare the length of the text with spaces removed against 4. In both places that take the last four, I strip spaces first and then take the substring. That way the precondition and its two users measure the same thing, and the existing comments about StringIndexOutOfBoundsException stay true: if validation guarantees at least 4 non-space characters, the substring on the stripped string cannot go out of range. I considered stripping spaces from mAccountNumber as well. I am keeping it as typed and only updating the comment, because how the server treats that plain field is a separate question. I also want this change limited to validation and display.

Edge cases. "12 34" now passes and yields "1234", not "2 34". "1234 5678" still gives "5678". Input like "1 2 3" was 5 characters and passed before, giving " 2 3". Now it is rejected with the inline invalid error. Only the space character is removed. Tabs or other whitespace are still counted, which matches what the encrypted copy strips. The empty-field branch is unchanged. Whether a field holding only spaces reaches the length check depends on that emptiness test, and I should look at it.

The error listener whose old comment contrasts it with the add listener turns a null body into "" and parses it. When nothing parses, the user sees nothing. I want it to behave like the add listener. A non-empty body goes to notifyPaymentCreationResult(false, ...). An empty or null body calls mView.showAddBankAccountError(). TextUtils.isEmpty covers both cases in one check. If TextUtils is not already imported in this file, it needs importing. The delete listener's onError currently only logs "failed to delete existing ach account." Since that delete is probably part of replacing the account during the add flow, a silent failure leaves the screen looking stuck. It should also call showAddBankAccountError.

Nothing else in this class should need to change. The spinner, the name split and the address handling are untouched. Other code that reads mLastDigits could be relying on the old space-bearing value, so I should check that, though it was probably never intended.

Tests should pin down several things. Validation rejects "12 3" and accepts "12 34". The request body's mLastDigits is "1234" for "12 34" and "5678" for "1234 5678", while mAccountNumber keeps the spaces as typed. The value passed to handlePaymentCreationResult after success is the stripped last four. A null or empty error body on that second listener shows the generic add-bank-account error, and a non-empty one is still parsed. A delete failure also shows the generic error.